The app still uses its own `ProductRequest` class from the framework package for request chains such as loading categories in `KaolaHomeActivity`. Callers should use the shared request class from the common library so there is one request type across the codebase.

Right now `loadCategories` in `KaolaHomeActivity` builds a `ProductRequest` from `com.iflytek.hi_panda_parent.framework` and adds a `CancellableTask` to its `tasks` list. The same pattern appears across many screens. Some use `tasks` and others use `callbacks`, as in `SettingHelpActivity`, `PhoneNumberInputHandler` and `ObsaLinCategoryFragment`. `PhoneNumberInputHandler` already imports `OurRequest` from `com.obsalin.android.common.request` next to `ProductRequest`, so the common type exists. The app-side class is probably a thin duplicate of it.

The smallest safe move is to swap the import and the constructed type and keep the local variable name `productRequest`. That keeps each edit to the type alone and avoids renaming noise. This only works if `OurRequest` exposes the same `tasks` and `callbacks` fields and can be built with a no-argument constructor, and that needs a look. Every other `ProductRequest` user has to move too, including screens not yet touched. The duplicate import in `PhoneNumberInputHandler` needs tidying. A build with no remaining `ProductRequest` references shows the switch is complete, and the category load should behave as before.